When adding a user device fails partway through (while building the bundle or switching to the device-naming guide screen), the error vanishes silently. Nothing is logged, so the failure can't be diagnosed. The wanted outcome is that these failures get logged while the user still sees no error screen.

In UserDeviceCallback.onDeviceAdded, the code fills a bundle from the ACUserDevice, hands it to guideFragment, and calls FragmentUtils.replaceFragment. All of this sits in a try with an empty catch. Any exception, such as a null from the device or a failed fragment transaction, disappears without a trace. The Javadoc says so outright. I don't want to add an error screen here, since the comment says none is shown and that behaviour stays. I also don't want to narrow or rethrow the exception, because that would change control flow in a callback.

The smallest useful step is to log inside the catch with DebugLog.logError, tagged "bindDevice:onDeviceAdded:" plus the exception, and to update the comment to say failures are logged. MainErrorConsumer gets the same treatment in the same pass. This file still needs the DebugLog import added if it doesn't already have one. A test should force an exception inside the try and check two things: one error is logged, and nothing propagates.